The undo/redo operations in the editor still return the old OperationStatus type from doExecute, doUndo and doRedo. They should return TaskStatus from com.synezo.utils.status instead, so all operations, including ElementCategoryCommand, speak the same status vocabulary. Operations also mix OperationStatus.OK and OperationStatus.SUCCESS for the same meaning. That mix should become one success value, TaskStatus.OK, with behaviour otherwise unchanged.

ElementCategoryCommand extends EvcBaseOperation and imports OperationStatus. Its doExecute reads the new Category from settings under ParameterKeyType.LEGEND and delegates to doRedo. doUndo restores the category captured during the latest redo, records a redo Binding on "_categoryChanged", and returns OperationStatus.OK. doRedo captures the current category, applies the new one, adds an undo Binding, and returns OperationStatus.OK. The operation code is moving to TaskStatus, probably with the overridden signatures in the base operation changing as well, which I still need to confirm. So this class has to change its import, the three method return types and both OK returns. A mechanical swap is the right move here. The capture-on-redo semantics and the Binding entries stay exactly as they are, so undo still returns to whatever category the element had just before the most recent redo.

The same edit is needed across the other operations. Some of them, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS, and those map to TaskStatus.OK. I won't keep a separate SUCCESS alias. ModifyOperation's doExecute returns null, and I'm leaving that as it is. Any caller that inspects the returned status probably needs checking for the type change. A test should run execute, undo and redo on ElementCategoryCommand. It should assert that each returns TaskStatus.OK and that the element's category round-trips correctly.